Several screens that show quotes and news use names that are cryptic or wrong. Examples are `vl`, `svp`, `mhian`, `aa`, `bb` and `instant1`, and `id_2` for the selected news category. The worst case is the quote adapters: a variable called `lastPrice` holds the previous close and `openPrice` holds the latest price. A field in the news detail screen is also misspelled as `mNewDetai`. This makes the price-change logic easy to misread and risky to edit. Rename these so each name says what it holds, without changing what any screen displays or requests.

The home fragment works correctly, but its locals do not describe their contents. `vl` is the banner's RelativeLayout params, whose height is set to screen width times 7 over 13. `svp` is the notch spacer's LinearLayout params, set from the Huawei notch size, 27 dp on Vivo, or 80 raw pixels on OPPO. `mhian` is the quote list's item animator with an 800 ms change duration. In the network callbacks, `aa` holds the split date parts of a strategy, `instant1` is the first instant-news entry, and `bb` is that entry's time split on a space. The lambda parameter `user1` only exists to be copied into `TheApplication.user`. The public field `id_2` is the news category that `getNewsList` sends, and it is set in each tab click case.

The cost is clearest outside this fragment. In both quote adapters, `lastPrice` is parsed from `info.lastclose` and `openPrice` from `info.last`. Then `diff = openPrice - lastPrice` is stored as the item's tag. The arithmetic is right, last minus lastclose, but the names say the opposite of the truth. Anyone who trusts the names will get the sign backwards. StrategyFragment has a similar problem: `ask` is really the last price and `a` is the change. The news detail activity spells its field `mNewDetai`.

My plan is to rename in place: `bannerParams`, `notchParams`, `itemAnimator`, `dateParts`, `latest`, `dateTime`, `user` and `catId`. The adapters get `lastClose` and `lastPrice`, with `diff = lastPrice - lastClose`, and StrategyFragment gets `lastClose`, `lastPrice` and `change`. The comments that mention the old names have to be updated too, such as the tab-switch note about `id_2` and the StrategyFragment comments that reference `a`. I am not restructuring anything, for example pulling the repeated tab cases into a helper. Keeping the change to names keeps it reviewable, and the numbers stay identical.

A few spots need care. `id_2` is public, so every other reference to it in the project needs a look and must move to `catId`. In `getNewsList` I plan to pass `catId` directly instead of `"" + id_2`. That is the same value for any non-null string. A null would have become the text "null" before and will now be passed as null. It starts as `IDS[0]` from `Constants.HOT_NEW_IDS`, so that is probably non-null, but it is worth checking. Naming the lambda parameter `user` is only legal if no local called `user` is in scope in that method, because lambdas cannot shadow locals. `TheApplication.user` is a qualified static, so it is unaffected. In the adapters, the `(float)` cast on `diff` is already redundant, and `setTag` boxes the value to a Float either way. Whatever reads the tag, probably the item animator, sees the same type and value.

In NewsDataTabFragment, the loop variable `ids_item` becomes `id`. I need to confirm that this does not collide with a field or local named `id` in that method. A collision with a local would fail to compile, and shadowing a field would be confusing. Category "87" must still map to StrategyListFragment.

Tests should fix the behaviour so the rename cannot drift. On a 1080 px wide screen the banner height stays 581. Switching tabs sends page 1 with the matching `IDS` entry. The adapters' tag stays last minus lastclose, for example 1.2050 minus 1.2000. StrategyFragment still shows "+2.00%" for lastclose 100 and last 102, and leaves the arrow alone when the change is exactly zero.